After a successful pairing, the booking should be handed to the current-booking flow rather than written straight into the raw store, so the app treats it as the active booking. The pairing code validator should also live with the pairing code, not in a generic validation package.

On a successful pairing, ValidatePairingInfoUseCaseImpl copies intentId onto booking.pairingIntentId. It then calls bookingRepository.store.update(booking) and returns Process.Cancelled. Writing through store probably updates persistence only, and skips whatever currentBookingRepository does to make a booking the current one. So I route the booking through bookingRepository.currentBookingRepository.process(booking). The intent id must still be set before that call, so the processed booking records which pairing intent it came from. The Cancelled result stays as it is.

I am moving PairingCodeValidator into app.pairing. It accepts only non-empty, all-digit codes. Every importer of validation.PairingCodeValidator has to switch, including the rating view models. Whether the old validation class can be deleted still needs a look. Tests should pin down three things. process receives the booking with pairingIntentId set. The use case still returns Cancelled. The validator rejects empty and non-digit input and accepts digit-only input.